The home screen flex view holders cast every item from `mBlock.getContent().get(position)` to `BlockContent`. This happens in both the regional and the default holders, even though the list already yields that type. The redundant casts add noise and hide the real type contract, so they should go without changing behavior.

In the regional view holder, `getBlockItemForPosition` and the bind path both read `mBlock.getContent().get(position)` and cast it to `BlockContent`. The default view holder does the same before every `fillView` call for the large story holders. The cast probably dates from when the content list was raw or loosely typed. If `getContent()` now returns a list typed to `BlockContent`, the cast does nothing, and the comments already say each entry must be a `BlockContent`. I still need to check that declared return type. If it is wider, dropping the cast would not compile.

I'd rather fix the declared type than cast at each call site. That way the compiler enforces the contract, and a wrong element fails on insertion instead of surfacing as a `ClassCastException` during binding. Runtime behavior should be identical. A test should bind each view type at several positions and confirm the same content reaches each holder.